On the branch full-details screen, tapping the call button does not call the branch. It takes the branch's main phone number and puts it in the screen title instead. Tapping call should hand the branch's number to whatever owns the view so a call can be placed.

Today the call case in the click handler of `FindBranchCallToBranchView` casts `clickListener` to `FindBranchFullDetailsFragment.CallToBranchListener` and reaches into its `fragment` field. It then looks up the main phone through the static `getBranch` and passes that number to `FindBranchFullDetailsFragment.setTitle`. So the tap retitles the screen rather than dialling. The cast also ties this view to one fragment, and it would throw if any other `OnCallClickListener` were plugged in. The interface is empty, which is why the cast is needed at all.

I'll give `OnCallClickListener` an `onCallItemClicked(String phoneNumber)` method and have the view pass the number it already holds in `branchPhoneNumber`. The caller then decides how to dial, the same way the sibling call-and-navigate view now hands off to `callPhoneNumber`. `CallToBranchListener` in the details fragment must implement the new method and probably start the call there. I still need to check that `branchPhoneNumber` is always set before a click, and how a null or empty number is handled. A test should check that a call tap invokes the listener once with the view's number, with no cast involved, and that nothing happens when no listener is set.